In HomeRedirectionActivity, the boot API fetch is scoped to the ViewModel, so it outlives the activity instance that started it. Once this redirection activity is destroyed, that fetch should stop, rather than continuing with nothing left to act on its result.

Right now the activity launches fetchBootApis inside viewModel.viewModelScope, passing viewModel.bootState and lokalId. The comment there says so on purpose: the fetch is tied to the ViewModel, not to the activity. Since this is a short-lived redirection screen, that scope is the wrong one. The coroutine keeps running after the activity is destroyed. Because the ViewModel survives configuration changes, a recreated activity probably launches a second fetch while the first is still in flight.

I will switch the launch to the activity's lifecycleScope and import lifecycleScope instead of viewModelScope. Then destroying the activity cancels the fetch. The trade-off is that a rotation also cancels it and the new instance starts a fresh one. That seems acceptable, but it still needs a look at whether fetchBootApis handles cancellation cleanly and what it leaves in bootState. I will update the comment to match. A test should confirm the fetch job is cancelled when the activity is destroyed.